Repaying an unpaid order from the order list can crash the app. This happens when the backend returns an Alipay response with no pay parameters, or when the order has no payment info. The app should fail gracefully and show a "支付宝支付失败" toast in the Alipay case instead of crashing.

In the repay flow, the response handler for "alipay" fetches `data.getPay_param()` and immediately calls `payParam.getOrder_string()`. A missing `pay_param` in the server response therefore throws a NullPointerException. A second crash can happen before that. When the user taps repay on an order, we pass `order.getPayment().getMethod()` into `requestRepayOrder`, and `getPayment()` can come back null for some orders.

I'll guard both spots locally rather than reshape the model classes. If `payParam` is null, I show `ToastUtil.showAppShortText("支付宝支付失败")` and skip `callAliPay`. For the missing payment, I pass an empty string as the method so the request still goes out and the backend decides. I'm not checking whether `data` itself can be null here; that probably deserves a separate look. Tests should cover an Alipay response lacking `pay_param` (toast, no crash) and an order with null payment (request sent with empty method).